The toast helper keeps its inflated toast views in static fields, and those views are built from whatever Context the caller passes, often an Activity. That Activity then stays referenced after it is destroyed and leaks. Toast views should never keep an Activity alive.

ToastHelper caches contentView and contentLargeView in static fields. initContentView and initContentLargeView inflate them with LayoutInflater.from(context), so each view's own Context is the caller's Context. When that caller is an Activity, the static view keeps it reachable for the life of the process, even after rotation or finish, and the Activity leaks. I plan to inflate through context.getApplicationContext() in both init methods. The application context lives as long as the process, so a static reference to it costs nothing extra. I do not want to drop the caching or null the fields on teardown, because the helper is probably built around reusing one view.

One trade-off: views inflated from the application context get the app's default theme, not the Activity's theme. If the toast layouts rely on Activity theme attributes, they may look different and should get a look. A test should show that after the calling Activity is destroyed, the cached view's getContext() is not that Activity and the Activity can be garbage-collected.